Several click-listener classes in the handlers code keep local variables that are assigned and never read. They copy a static list such as `VisibleDownloadedFileListActivity.selectedFiles`, or a `Companion` object such as `TabFragment.Companion` or `HistorySheet.Companion`, into a local. These locals and the imports that exist only for them make the handlers harder to read and trigger unused-variable warnings. The handlers should keep exactly their current behaviour without this clutter.

In `TabActionClickListener.onClick`, each switch branch starts by reading a value into a local that nothing uses. The dialog branch copies `VisibleDownloadedFileListActivity.selectedFiles` into `selectedFiles`. The `TabFragment` branch stores `TabFragment.Companion`, and the `HistorySheet` branch stores `HistorySheet.Companion`. Every branch then checks the target for null and does its real work: dismissing the dialog, reading `fragment.tabItem`, or calling `sheet.listener.onMenuAction("newTab", sheet.sheetType)`. I delete the dead locals, and with them the imports of `ArrayList`, `VisibleDownloadedFileListActivity` and `DownloadDB`, which exist only for those locals. `TabListDB` and `TabFragment` are still used, so they stay.

The only question is whether reading these fields has a side effect that matters, for example forcing class initialization. Here, in the `TabFragment` and `HistorySheet` branches, a cast of `target` to the same class comes first, which probably makes that moot. A static read of a list or a companion should not change what the click does. The same pattern sits in the sibling handlers, including `ShareClickListener`, `MultiActionClickListener`, `DeleteAllClickListener`, `DismissDialogListener`, `CopyPathDialogListener` and `TabResetClickListener`, so I clean them in the same pass. Each remaining import still needs to be checked against other uses in its file. A test should confirm that each branch still dismisses the dialog, opens the sheet, or reports "newTab" and then dismisses, exactly as before.